The dates the app sends to the server are formatted in the device's default locale. On phones set to a locale with non-Latin digits, such as Arabic or Persian, "yyyy-MM-dd" values come out in those digits, and the server cannot parse them. The sync date sent when adding a family in the first wizard step should always use ASCII digits, whatever the user's language.

In AddWizard1Activity, the click handler builds a SimpleDateFormat("yyyy-MM-dd") with no locale and formats today's date into the date form field of the multipart request. The @SuppressLint("SimpleDateFormat") annotation silences the lint warning about exactly this. Without a locale, the formatter takes the default one, which can substitute native digits. Passing Locale.US fixes the digits and keeps the pattern, time zone and padding unchanged. The comment about the default time zone stays accurate, because only the locale changes. Locale.ROOT would also work, but the same pattern and call appear in many other places, so I'm using Locale.US in all of them for consistency. That means AddWizard2Activity, the reminder, schedule, mode-switch, member and adapter classes, and probably a few more.

I need to add the java.util.Locale import. The suppression annotation could probably be dropped now that a locale is given, but leaving it does no harm. A test should set the default locale to something like ar or fa and check that the formatted value contains only ASCII digits in yyyy-MM-dd form.